Every SELECT in a session goes to the live Google Analytics service, so nothing can be queried without network access, and fetched rows cannot be kept locally. Users want AutoCache=true to store fetched rows, and Offline=true to answer SELECTs from that store without making any request.

Right now the select path in DbSession always builds the input item and attribute map, pushes what it can to the script, pages through results by following rows@next, and then runs project over the items to apply residual filters, ordering, offset and maxRows. No step of it keeps data, and no step of it can avoid the request. I am giving the session a cache helper built from the session itself, so it reads the Offline, AutoCache and cache connection properties as they are set. In offline mode I answer right after the table columns are resolved, before any request is prepared. The cache gets the query, the columns, the parameters and maxRows, so it can run the whole query locally, including the WHERE, ORDER BY, LIMIT and aliases.

For auto mode I store the full fetched item list after paging ends and before projection. The cache then holds the rows as the service returned them, not the projected subset. AutoCache must not apply when Offline is set. Tests should pin that a second SELECT replaces rows under the same key. They should also check that a table with no key keeps only its latest SELECT, that labels and aliases come out right offline, and that a missing cache location gives a clear error.